ScreenUtil has collected many redundant alias methods. dipToPx, dip2px, dp2px, dp, toPx, scaleToPx, dpToPixel and others all forward to dpToPx. sp2px forwards to spToPx, getAppPackageName to getPackageName, screenWidth and getHeight to the screen-size getters, and getScale to getFontScale. Because of this, call sites use a different name for the same conversion, and readers have to check each alias to confirm that it behaves identically. The goal is one canonical name for each conversion or lookup, with every caller in the app using it and the aliases gone. Behaviour must not change.

In this view, ScreenUtil.getAppPackageName() only returns getPackageName(). That in turn returns the context's package name, or an empty string when there is no context. scaleToPx(int) only returns dpToPx(dp). The tile spacing (90), the text offsets (23, 112) and the "com.v1.crazy" check all go through these wrappers. Calling getPackageName and dpToPx directly therefore gives exactly the same values. Each of the alias methods is a one-line forward, so removing them cannot change any computed pixel. The only effect is that code still calling an alias stops compiling.

I could keep the aliases and mark them deprecated. I'd rather delete them and move every caller in the same change, because a deprecated alias tends to live on while new code keeps picking it up. After the removal, the compiler shows every caller I missed. That list covers the adapters, fragments, DividerItemDecoration, GiftSelectNumPopupWindow, MyNewsDetailActivity, CommunityFragment, and probably more places I still need to search for. One overload detail needs care. dip2px(float) fed into dpToPx(float), while the int aliases fed into dpToPx(int). Both overloads stay and use the same formula, so argument types resolve as before. toTextSize and textSize are also being removed, and they map to dpToPx rather than spToPx. Any caller of those has to become dpToPx, not spToPx, or text sizes would start following the font scale.

The rotation comment in this view still refers to scaleToPx. It should probably say dpToPx once the rename is done. Tests for this are hard to make meaningful, since the build is the real check. At most, a unit test could confirm that dpToPx(90) yields the same value the old alias did for a given density, and that getPackageName returns an empty string when there is no context.